Our code marks nullability and keep rules with in-project annotations (Nullable2, NonNull2, Keep) instead of the standard AndroidX ones. Lint, the Kotlin compiler's interop checks and shrinker rules don't treat these as the real annotations. Standardize every usage on AndroidX annotations.

LyVideosModel imports Keep and Nullable2 from the unnamed package and puts @Nullable2 on requestVideoData, on getVideoUrl and on its videoId parameter. The same home-grown annotations appear across beans such as IpBean, OsDayEntity and EditUpDateEntity, in VideoDownloader, in WeChatFactory and in ad listener callbacks. Tools recognize the androidx.annotation types by name. To them these custom ones are probably opaque, so nullability warnings and keep rules aren't applied as intended.

I could keep Nullable2 and teach the tools about it, but that is more configuration for nothing. Swapping the imports to androidx.annotation.Keep, Nullable and NonNull is a mechanical rename, and the Kotlin signatures already declare the nullable types. VideoDownloader sits in the unnamed package itself and needs explicit imports now. I still need to search the rest of the project for remaining Nullable2, NonNull2 and Keep references, including any use-site targets like @get:, and check whether the old annotation classes can be deleted. Behaviour shouldn't change, so a successful build and a lint pass are the main check.